The Robolectric tests repeat the same "tap each hub button and check which screen it opens" loop in three places: the home screen, the recipes hub and the calculators hub. The copies have drifted apart, and only the home-screen copy checks the button count. That check should apply to every hub, so one shared way to drive screens should serve both button taps and drawer interactions.

Today the drawer test helper only knows drawer work: it picks an entry from a NavigationView's menu and lets the drawer's slide settle. The button-tap logic lives inline in AppStartTest, RecipesTest and CalculatorsTest. Each copy takes the content view, goes two children down to the column of buttons, clicks each button and compares the next started activity's class name with the expected class. AppStartTest also asserts that the button count matches. The recipes and calculators copies skip that, so an extra or missing button on those hubs goes unnoticed. I'm folding this into the existing helper and renaming it to Screens, because it now drives whole screens and not just drawers. I'm not adding a second helper class next to Drawers. The new buttonsStart takes the activity and a varargs list of expected classes, and it always checks the count.

The rename means every caller of Drawers.pick and Drawers.settle must switch to Screens. That covers this drawer-screens test and RecipesTest. The call sites now leave ViewGroup and shadowOf imports unused, so those go too. The helper still assumes the layout root holds one column of buttons as its first child, as its comment says. Hubs with any other layout would need their own test. The drawer assertions stay unchanged: titles, rows, images, and back closing the drawer without finishing the activity.